The scan receiver hard-codes Victron's BLE manufacturer id as the literal 737 in two places, with only a Swedish comment explaining it. The id should come from one shared, named definition so the filter and the later lookup cannot drift apart and the code reads clearly.

Right now MpptScanReceiver calls getManufacturerSpecificData(737) twice. It does so once inside the lastOrNull filter that picks the scan result, and again afterwards to fetch the advertisement bytes. A Swedish comment notes that 737 (0x02E1) is Victron's manufacturer id. The magic number is duplicated, and if one copy were changed without the other, the filter would match results whose data the second lookup can't find. MpptManager already owns parseAdvertisement, so the id belongs next to it. I'll reference a VICTRON_MANUFACTURER_ID constant on MpptManager in both places and drop the comment, since the name now explains itself.

I still need to check that MpptManager defines this constant with the value 737, or add it there. I should also look for other places that use 737 literally, such as scan filter setup, and probably point them at the constant as well. Behaviour should stay identical. A test could check that the constant equals 0x02E1 and that a scan record carrying data under that id still gets parsed and saved.